If a user opens a bookings list and leaves it right away, the list's background load can still be reading the database when the screen gives up its database helper. The load then fails partway, or the rows come back empty. A list load that has already started should always finish against an open database, however soon the user leaves the screen.

Right now BookingsListFragment passes its own databaseHelper into ListLoadTask. The task keeps that reference and uses it in doInBackground for the property and booking DAOs. The fragment releases its helper through OpenHelperManager when it is destroyed, probably in onDestroy. If that release happens while the task is still running, the task is working with a helper whose reference count may have dropped to zero, so the database under it can close mid-load. The cause is that the task borrows a lifecycle it does not own. Cancelling the task in onDestroy would not be enough, because a cancelled AsyncTask keeps running doInBackground. So I will have the task acquire its own helper with OpenHelperManager.getHelper at the start of doInBackground, using the application context it already stores. It releases that helper in a finally block, which runs after success and after SQLException alike. The helper drops out of the constructor, and the fragment's call site changes with it.

The test in ListLoadTaskTest should reproduce the race. It builds the task, calls OpenHelperManager.releaseHelper to drop the test's helper, runs doInBackground directly and checks that the NEW_BOOK ids still come back as 201 and 101. Afterwards it reacquires the test helper, so teardown stays balanced. The existing load helper also has to drop the helper argument.